Once the keyboard setup screen has confirmed that our keyboard is enabled and closed itself, it keeps listening for input-method-change broadcasts. A later keyboard change can then act on a screen that no longer exists, for example by launching the home screen again or leaking the destroyed activity. After the screen is destroyed, it should stop reacting to those broadcasts entirely.

Main2Activity registers mReceiver so it can react when the enabled input methods change. On success it starts IndexNew, shows "Keyboard Successfully activated." and finishes. Nothing unregisters the receiver, though. A destroyed instance therefore stays registered and probably reacts to the next ACTION_INPUT_METHOD_CHANGED, starting another activity from a dead context. I plan to unregister in onDestroy, after super.onDestroy(). Unregistering at the moment of success would leave out every other path that destroys the screen, such as the user backing out or a configuration change. Tying it to onDestroy matches the lifecycle in which the activity is the receiver's owner. I still need to confirm that the registration always happens before onDestroy can run, because unregisterReceiver throws when the receiver was never registered.

In KeyboardSetupTest, open() builds the activity through Robolectric and keeps only get(). I'll store the ActivityController in a field so the success test can drive the activity through pause, stop and destroy. The test then sends ACTION_INPUT_METHOD_CHANGED from app and idles the main looper. Because the test has already consumed the first started intent, it can then assert that getNextStartedActivity is null. That pins down that a destroyed screen launches nothing more. The earlier assertions in the test stay as they are.